Logging in with a MAC key or an activated device id does not work the way users expect today. They enter the panel address and the key or device id, but no playlist is saved and no connection becomes current. Both login types should save the panel's playlist under its name and user, and reject unknown keys or devices with an error.

Right now `PSLoginRequest.execute` dispatches only the null case, DNS_LOGIN and a generic credential branch. MAC_KEY and ACTIVATE_DEVICE fall into that generic branch. `fetchMacKeyPlaylist` exists, but it treats `params.baseUrl` as the full list address, and the activate-device path assumes the same thing. Callers, though, pass a panel base plus the key or device id as the username. So I'll build the URLs in `RequestUrls`: `macKeyUrl` hits `mac_key.php?mac=`, and `deviceUrl` takes an action. MAC_KEY then routes straight to `fetchMacKeyPlaylist`. For ACTIVATE_DEVICE I call the activate action first and parse `status` with `JsonParser`. A malformed body becomes 0 instead of throwing. `ActivateDeviceLoginCallback` then gets that status. A network failure goes to ERROR_FROM_API.

The test should pin down the whole flow. An unknown MAC gives err8 and a known one gives ok1. An unknown device gives err7 and a known one gives ok1. After each success, `PurpleSDK.connection` should carry the panel's playlist name and username plus the right loginType. The fake panel in the test probably needs `mac_key.php` and `device.php` handlers too.